The recording fragment in app.recording.model and the TV playlist videos fragment in app.tv.playlist now go by new class names. PlayerActivityComponent still imports and registers them under their old names. As a result it no longer compiles, and those two screens would not get their injector. The component should key its injector map on the current classes so both fragments are injected as before.

PlayerActivityComponent builds an ImmutableMap from fragment class to FieldInjector. Two of its entries use RecordingFragment (mapped to tvBaseInjector) and TvVideosFragment (mapped to tvPlayerInjector). Those names are out of date. The recording fragment is now Fragment2 in the same package, and the playlist fragment is VideosFragment in app.tv.playlist. Other injectors and factories are moving to the same names, for example ActivityMapInjector, the profile factories, and the Config and Provider member injectors. This component has to follow them, or it fails to build and the map keys stop matching the runtime classes.

The fix is to swap the import and key for the recording fragment to Fragment2. I also drop the TvVideosFragment import and key the playlist entry on app.tv.playlist.VideosFragment written fully qualified. A plain import is risky because other injectors already import a separate videos.VideosFragment next to it, and this file may need that name too. The fully qualified form keeps the two apart, as ConfigMembersInjector does. The injectors these keys map to stay unchanged.

ImmutableMap rejects duplicate keys when it is built, so I still need to check that neither new key is already in the map. A test should build the component's map and confirm it does not throw. It should also check that the two classes resolve to tvBaseInjector and tvPlayerInjector respectively.